Opening the edit screen fails because the app's shared component does not provide what the edit screen's inject code expects. The edit fragment should get its dependencies through the same single component as the other screens, so that the screen opens and works normally.

AppComponentHolder is the one class that every fragment's inject code reads. It already implements a long list of per-screen component interfaces: the compress injector, the loading, resize, export and done components, and the dialog ones. The edit screen's inject code casts the component to j2.EditFragmentComponent. That interface's own comment says di.AppComponentHolder is that component. AppComponentHolder does not implement it today, so the cast probably throws at runtime when the edit screen attaches.

The fix is to add j2.EditFragmentComponent to the implements list. I place it next to the other screen components. The interface is empty, so the holder gets no new methods. I could build a separate component only for the edit screen, but that would go against the single-holder pattern that every other screen uses. The other files in this change still need a look to confirm the edit screen's injection compiles against this. A test should attach the edit fragment and check that injection succeeds without a ClassCastException.